The contact list screen fills its UserCard rows using a different field layout from the one the rest of the contact code should share. Section headers, person rows, the search filter and the follow button all need to agree on one convention. The follow action should also take the user id straight from the card instead of digging into the extra JSON. The list should keep looking and behaving the same: same headers, names, numbers and avatars, same search and follow behaviour.

Right now ContactListActivity marks a section header by setting its title. A person row gets realName set to the contact name, phone to the number and avatarUrl to the imgUrl. The adapter's getItemViewType treats any card with a non-null title as a header. I'm moving to the new layout. A header keeps its label in phone, a person's name goes in title, the number in avatarUrl and the image URL in company. A registered user's userID goes in realName. Because this is only a remapping, every reader has to move with it, or rows will quietly show the wrong text. That means FellowViewHolder.bind, the prefix matching in ContactFilterWatcher and FellowClickListener, which should read the id from getRealName rather than from extra data. ContactJobsTest's label helper also needs updating, along with the comments describing the convention.

The main invariant is that a person card must never set phone, since phone being non-null now means "header". Headers leave title and avatarUrl null, so the name and digit filters still skip them. Unregistered contacts get no realName. That's fine because the follow path only runs for NotFellowUserType cards, which always set it. If userID is missing, optString gives an empty string, the same as before. A test should confirm that the rendered sequence of header labels and contact names is unchanged. It should also confirm that numeric and text filtering still match on the number and the name.